Every caller of the OkHttpUtils request builders has to cast the result of url() back to PostStringBuilder or GetBuilder before it can go on configuring the request. The casts clutter each request site, and a wrong cast still compiles and only fails at runtime. After url(), chaining should keep the concrete builder type so that content(), headers() and build() can follow directly without a cast. How requests are sent must not change.

In AppointService, three request sites follow the same pattern. Two of them, the pay apply request and the cancel-appointment request, call OkHttpUtils.postString().url(...) and cast the result to PostStringBuilder before calling headers(), content() and build(). The third, the hospital lookup, calls OkHttpUtils.get().url(...) and casts the result to GetBuilder. The casts are there because url() hands back a more general builder type than the one postString() or get() started with. That is probably because url() lives on a shared base builder. Many other classes in the project use the same pattern.

The cleanest fix is for url() to return the concrete builder type, probably by making the base builder generic over its own subclass. I could instead override url() covariantly in each builder. That means repeating the override in every subclass and keeping them in step, and the same problem would probably come back for other shared setters such as headers(). Once url() returns the concrete type, I can drop every cast at the call sites. That covers this class, AppointPayMethods, the activities, the fragments, the interceptor and the cache manager.

In this class I keep the typed locals, so the builder imports are still needed here. In places where the call becomes a plain chain with no typed local, the GetBuilder import becomes unused and should go. One source comment in QRCodeSureActivity explains why the cast is needed; it is worth a look once the casts are gone. Other builder kinds, such as form posts, probably need the same treatment.

A test should pin down two things. First, a chain like postString().url(x).content(y).build() and get().url(x).headers(h).build() compiles without casts. Second, the built requests carry the same URL, headers and body as before.